The SDK hands result codes to the game's callbacks as bare numbers such as 0, -1, 10400, 10401 and 10404. These are scattered across channel implementations, so the meaning of each value is hard to tell and easy to get wrong. Each code should come from one shared, named set of values. The numbers games receive must not change.

In this channel class, logout clears the login state, calls YSDKApi.logout, clears DataManager and reports 0 to onLogoutResult. The pay request reports 10401 to onPayResult when the response JSON cannot be parsed. Its onFailure reports 10404. Other classes use the same literals for the same cases: the connector's init, login and pay paths, the YSDK pay callback (which also uses 10400 for a user cancel and -1 for a failure), DefaultSDK, BaseSDK and PayFragment. The meaning of each value lives only in comments, and those comments repeat one another.

I'll route every call site through the shared SYReturnCode class in com.obranex. Here that means SUCCESS, DATA_PARSING_Failed and Network_Connection_Failed. Defining private constants in each class would fragment the table again. The constants must hold exactly the old values, and nothing in the control flow changes. The odd mixed casing of some names is unclear, but I'll leave it alone. A test should assert that each constant equals its old literal. It should also check that logout and the two pay failure paths still deliver 0, 10401 and 10404. The other call sites still need a sweep for leftover literals.